The toast data class's constructor parameters are being renamed, and every place that builds a toast has to follow. In the consents screen, the error and success toasts still use the old argument names, so they must use the new ones to keep compiling and behave the same.

In the consents view model, two call sites build a ToastData. The error path sets the type to ToastType.Error and passes the localized "error happened" string as a custom message. The success path, which runs on the main dispatcher, sets ToastType.Success with the consents_update_success title resource. Both use the old argument names toastType, customMessage and titleRes. The class's parameters are being renamed: type, message and titleId, alongside messageId, linkTextId and onLinkClicked. Named arguments with the old names will no longer compile.

This is a rename only. I keep the same types, durations, string and resource values, so the toasts look and act the same. The loyalty view model gets the titleRes rename too, along with messageRes, moreMessageLinkRes and moreMessageLinkAction. Other places that build ToastData, and whatever reads its fields for rendering, probably still need a look. A small test could check that each path in ConsentsViewModel puts the right type, message and title into the toast state.